Two gameplay bugs need fixing. A shot moving slower than one pixel per substep never sticks to the lane it touches. When two free level units pop in the same tick, one can stay in the active pool, so unit and remaining-unit counts drift. Both need regression coverage.

In the collision trace, the step count is the larger pixel distance of the move, taken as the 16.16 delta shifted right by 16. For a shot slower than a pixel per substep, that count comes out as zero. The code then divides the delta by a zero step, so the touch is never traced. I will force a minimum of one step rather than special-case slow shots elsewhere. The attach path also calls pushLane using colBody, so I will guard that against a null body. Separately, removeDead walks activeUnits forward, and releaseUnit moves the last live entry into the freed slot. The loop then advances past that entry, so a second dead unit in the same tick survives. Stepping the index back once after each release fixes this. Walking the array backwards would also work, but the step-back keeps the existing loop. While here, I will bound the grid write to COL_WIDTH by 27 and clear gridX and gridY for units outside it. I will also detach a suppressed or free kind-25 unit from its lane when it pops.

The tests should pin down the following. A shot with velY of -65536 placed 12 pixels below a lane unit ends with laneIndex 0 after two frames. Two free units flagged 0x800000, popped together, leave activeCount at 1 and reduce unitsRemaining by exactly two.